The app sends the brand as a hard-coded "FM" everywhere it needs one: internal reviews, contacts, exam manual requests, notification topics, brand colours, and the splash/terms builder. Each build flavour should report its own brand instead, so that non-FM builds show and send the correct brand data.

Today AssessmentFragment passes the literal "FM" as the brand argument to viewModel.sendInternalReview, next to the client id, the current feature from ReviewUtils, the comment and the type. The same literal appears across the project: MainViewModel's contacts lookup, the exam manual list and detail requests, the notification topic in LoggedFeatureViewModel, ColorBrandUtil colours, ActionCallFragment's regional check, and the splash builder. Because the value is fixed in the source, any other brand build still reports FM. The ExamManualHolder check `"FM" == Brands.AMAIS.initials` shows this clearly: its result never changes between builds.

I will read the brand from a build-time field, BuildConfig.BRAND, and set it per flavour in the Gradle config. A constant in Kotlin, or a lookup at runtime, would still need a code edit for each brand. The Gradle setup still needs a look to confirm that every flavour defines the field. Otherwise the build fails, and a flavour left on the default would quietly send FM again. Each call site just imports BuildConfig and swaps the literal. A test should check that sendInternalReview receives the flavour's brand value.